On the transcript score input screen, three things go wrong. Picking 周考 or 月考 in the type dialog and then cancelling still changes the stored exam type, while the label and the score table stay as they were, so the two disagree. Clearing a score box leaves the last typed score in the data, so a value the teacher deleted is still kept and can be submitted. Choosing a type before the student list has loaded can crash the screen. The type should change only on confirm, a cleared box should store nothing, and the screen should not crash.

Today the single-choice dialog for 周考/月考 writes straight into cycleType the moment a row is tapped, using the row index as the type (0 for week, 1 for month). The 确定 handler only dismisses and then does the adapter swap and list rebuild. So a tap followed by cancel leaves cycleType changed while the label and adapter still show the old type. That is a real mismatch: whatever later reads cycleType would disagree with what the teacher sees on screen.

I want the tap to be provisional. Instead of writing to the field from the item listener, I'll hold the pick in a local one-element int array captured by both listeners, start it at the current cycleType, and copy it into cycleType only inside the positive handler. Starting from the current value matters because the list opens with nothing checked (the checked index passed in is -1); if the teacher presses 确定 without tapping anything, cycleType stays what it was rather than jumping to some default. I'd rather not reset the dialog's checked item or restore the old value in a cancel listener, because there may be several ways to dismiss the dialog and capturing the choice locally covers all of them at once.

The score fields have a related gap. Each EditText watcher, in both ViewHolderWeek and ViewHolderMonth, only writes to inputScoreList inside the branch that handles non-empty text. The clamping to 100 happens in the try, and the finally stores whatever text the field holds, so the clamped value is what lands in the model. When the field is emptied, nothing runs, and the entry keeps the last non-empty score. I'll add an else branch to every watcher that stores an empty string through the matching setter: setYueLiScore, setTingYinScore, setShiChangScore and setJianShangScore for the week rows, and those four plus setMainMajorScore and setDeputyMajorScore for the month rows. That is ten watchers in all. I'll update the comments that describe the old "last value stays" behaviour so they no longer claim it.

An empty string rather than null is the choice that fits: the blank TranscriptStudentMos entries are built with no scores, and whatever reads these fields probably compares against text. Whether the submit path treats "" as missing, and whether that matches what a fresh blank entry holds, still needs a look, since a field never touched and one cleared should ideally be handled the same way.

Separately, addDateToList loops over studentBean.getData() with no check, and the type switch calls it to rebuild inputScoreList. If the student request hasn't returned yet, studentBean is null and this throws. I'll return early when studentBean is null. The list then stays empty, which matches an adapter with no rows; once data arrives, the normal load path presumably fills it, but I should confirm that path calls addDateToList itself and doesn't depend on an earlier call having run.

For tests I'd pin down: tapping 月考 then cancelling leaves cycleType at its prior value; tapping and confirming sets it to the tapped index; confirming with no tap keeps the prior value. For scores, typing a number then clearing the box leaves "" in the matching field of inputScoreList for that row, in both week and month layouts, and typing over 100 still stores "100". Finally, triggering the type switch while studentBean is null must not crash and must leave inputScoreList empty.